Several shared fields and names in the game are misspelled, and the typos have spread into every place that reads them. Examples are the best-score counters for the jems and wooden puzzle modes, the matching wooden best-score label on the puzzle screen, the dice-rolling sound and the menu volume setting. This makes the code harder to search and easy to get wrong when adding features or tests. I would like these names spelled correctly and consistently wherever they are used. The game's behaviour, scoring and display must stay exactly the same.

Today the puzzle screen keeps two public static labels, labelBestScore and labelBestScorewooden. It fills one of them from GeneralClass.bestSocre or GeneralClass.bestSocrewooden, depending on whether GeneralClass.jems is 1. When a placement raises finalScore above the relevant best, the scoring branch updates that counter and its label. The logic is fine. The names are the trouble: "Socre" is a typo, and "wooden" is joined on in lowercase. Nearby, GeneralClass also has diceRoling, MenuClass has valume, and a parameter in EnjoyClass is called enemytyp. All of them are misspellings that anyone touching the code has to copy exactly.

The fix is a pure rename with no change in behaviour. I'm choosing bestScore and bestScoreWooden, and I'm renaming the label to labelBestScoreWooden so it matches the existing labelBestScore. I won't add accessors or merge the two counters into a mode-indexed array, which the jems branch might suggest. That would change structure, and the task is only about naming. For the same reason I'm leaving other odd names alone for now, such as labelBloackScore and the "lebel" comment. They probably deserve the same treatment, but keeping this change small makes it easy to review.

These are public static fields, so every reference has to change together or the build breaks. In this file that means the label declaration, both setup branches and both scoring branches. Elsewhere it includes the result panel's "best score" text, which picks a counter by jems. It also includes the GeneralClass declarations, the sound assignment and its use in the dice-rotation code, the menu volume field and its uses when sounds are played in EnjoyClass, and the findenemy parameter and its doc comment. The tests also assign and assert these fields directly, so they need the new names too. I should still search for any other reference, for example reflection or string lookups. The persisted preference keys need checking as well: if a saved value's key is built from one of these field names, renaming the field could lose a player's stored best score.

The existing tests already pin down the behaviour that matters. In jems mode, clearing a row takes finalScore and bestScore to 20. In wooden mode, bestScoreWooden reaches 20 while bestScore stays at 500, and labelBestScoreWooden shows "20". Once those tests compile and pass under the new names, that confirms the two modes still keep separate best scores. It also confirms that the rename hasn't accidentally wired the wrong counter to the wrong label.